The RatingPanel binder, like the other panel binders in this widget package, refers to types by unclear short names (am.b_2, fn.a_2) and to survey.ThemeProvider by a bare package. These should be the real injection types (the members-injector interface and javax.inject.Provider) and app.survey.ThemeProvider, so the binders compile and read clearly.

RatingPanelBinder is a static field-injection helper. Each setter only assigns into a RatingPanel field, and setProvider stores the provider object itself, not a resolved value. Today the class implements am.b_2, takes an fn.a_2 in setProvider, and imports ThemeProvider from survey. Those names are unclear and do not match the package the theme type lives in elsewhere: app.survey2 already imports app.survey.ThemeProvider. So I point the import at app.survey.ThemeProvider, implement dagger.MembersInjector, and type the provider parameter as javax.inject.Provider. The setters still just assign.

I use fully qualified names in the declarations instead of adding imports. That keeps the edit small and matches how the sibling binders are being changed. The app.survey2 file uses imports instead. The same substitution has to happen across every binder in the widget package, including OtherChoiceOption, NPSPanel, SliderPanel and RatingStateBinder, or mixed types will break compilation. The type of RatingPanel.provider probably needs a look too, to make sure it accepts javax.inject.Provider. A compile of the module is the real test. A small check that setProvider stores the same instance it is given would also pin down the behaviour.